The friend feed row's parts cannot reach the element click listener the row was given, because it is private. The avatar calls also use old method names that no longer match the avatar view. The row's parts need that listener, and the avatar loading needs to line up with the current avatar API.

FriendFeedView keeps its OnFeedElementClickListener in a private field named clickListener, so helper listeners for its parts have no way to forward a click through it. The avatar binding calls showDefaultAvatar for a zero uin or a missing user, and loadAvatarByRemark(user.remark) for types 2 and 4. MyFeedView is moving to loadDefaultAvatar and loadAvatarByUrl for the same cases. This row should use those names too, so both views call the avatar the same way. The branching stays as it is: uin above zero, the two remark-based cases, and the default.

To expose the listener, I'd rather add a static getter that takes the view than make the field public. This matches the static accessor style already used by FeedAdvContainer, and it keeps writes going through setOnFeedElementClickListener. The getter can return null when no listener was set, so callers must check. The avatar view's methods need a look to confirm these names exist there. A test should check that the getter returns the listener that was set, and that a zero uin loads the default avatar.